The month grid in the home date picker sometimes has the wrong number of week rows. Under some device locales, mainly those where weeks start on Monday or where the first week of a month needs several days, the grid can cut off the last days of a month or add a row it does not need. Every month should get exactly as many Sunday-first week rows as it needs, whatever the locale.

Right now both the loop over upcoming months and the separate block for the month four ahead set cellCount to the WEEK_OF_MONTH (field 4) of the month's last day, times 7. That value depends on the locale's first day of week and its minimal days in the first week, not only on the dates. With a minimum of 4 days, the first partial week can count as week 0. So the last day's week number can be one lower than the real row count, and trailing days have nowhere to go. A Monday-first locale shifts the count in other ways. The grid itself uses firstWeekday, read from DAY_OF_WEEK, which is always 1 for Sunday. I still need to check that the fill logic offsets cells by firstWeekday - 1. If it does, the layout is Sunday-first and the row count has to match it.

So I work the count out directly: the leading blanks (firstWeekday - 1), plus the month length (DAY_OF_MONTH of the month's last day), rounded up to a whole week and multiplied by 7. This no longer depends on how the locale numbers weeks. Both places need the same formula, and the comment should describe it. Tests should cover a Monday-first locale whose first week needs 4 days. They should include a 28-day February starting Sunday (28 cells), a 31-day month starting Saturday (42 cells), and the Wednesday-start 31-day case (35 cells).